The short-video tests and the teacher-side tests name each method after a job number, such as job20_, job23_ or job47_, and the teacher test class comment says "Jobs 46-51". Nothing in the code explains those numbers. They make the names longer, split related tests into arbitrary groups, and go stale as soon as the numbering changes. Each test should be named only for the behaviour it checks, and class comments should say what they cover, so a failing test is understood from its name alone. What the tests do must not change.

Today every test in ShortVideoJobsTest starts with a jobNN_ prefix followed by a readable description, for example job20_watchVideoShowsDetailsAndComments or job29_reportAVideoAndBlockItsAuthor. TeachingJobsTest does the same with job46_ through job50_, and its class comment reads "Jobs 46-51: the teacher's side (seed teacher 13800000001), from the main screen." The descriptive half of each name already says what the test covers. The number half points to a list the code never defines.

That reference is the real problem. A reader seeing job22_ learns nothing from it, and if the outside numbering is ever revised, every name becomes misleading without any compile error or test failure. The prefixes also split tests into number groups that do not match how the behaviours relate. job22_ holds both the tipping flow and the question-and-answer flow, while favouriting sits alone under job21_. Failure reports would be clearer with just the behaviour.

I will drop the prefix and keep the rest of each name unchanged, so watchVideoShowsDetailsAndComments, recordingIsRefusedByTheLicence, refundTheStudentsOfAMissedClass and so on. I also considered two other options. One is moving the number into a comment or annotation above each method. That keeps the same unexplained reference, only out of sight, so I reject it. The other is rewriting the descriptions. That is more churn than needed, because they are already specific sentences. In the teacher class comment I will keep the useful part, the teacher's side with seed teacher 13800000001 starting from the main screen, and drop "Jobs 46-51". Other test classes in the project probably follow the same pattern and should get the same treatment so the naming stays consistent.

The first edge case is name collisions. Two tests that differed only by their prefix would clash once it is removed. In these files the descriptive parts are all distinct, even where two tests shared a prefix such as the two job20_ tests or the three job26_ tests, so the class still compiles with one method per name. The second is anything outside the class that selects tests by name. That could be a build filter, a CI pattern matching "job2" or "*job47*", or a documented command for running one job's tests. I still need to search the build configuration and any scripts for such patterns, because they would silently match nothing afterwards. The third is ordering. If a class fixed its method order by name, removing the numeric prefix would change the run order. I still need to check for an order annotation. The tests look self-contained, since each builds its own Phone through card, main, editor, phone, lessonPage, teacher or newPromotion, so order probably does not matter anyway.

The class names still end in JobsTest. Renaming the classes would touch more files and imports, and the word "jobs" there does not point to a specific number, so I will leave them alone. Method bodies, fixtures and helpers such as byId, draft, lessonPage and newPromotion stay exactly as they are.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results as before, now under the new names. Any runner filter I find must still select the intended tests.